The startup activity no longer compiles against the current app code. The action handler's old calls for the startup error dialog and for opening deep links are gone. The activity and its deep-link subclass also need to go through Hilt's generated base so that field injection actually happens. The startup screen still has to show its init error, route incoming deep links and navigate forward as it does today.

Right now StartupActivity extends BaseActivity and calls actionHandler.showErrorDialog when navigation is ready after a failure. For deep links it calls the extension actionHandler.openDeepLink, imported from the deeplink package, passing a callback that marks the activity as navigated once the link is handled. The handler API has been renamed: MainActivity now calls handleDeepLink, and the reload path calls restartApplication. So I switch the startup calls to showAppInitError and handleDeepLink, keep the same callback shape, and drop the deeplink import.

For injection, MainActivity already extends Hilt_MainActivity. I do the same here with Hilt_StartupActivity, and DeepLinkActivity moves to Hilt_DeepLinkActivity. Injection probably runs through a context-available listener that calls injectOnce, so @Inject fields are filled before onCreate's body runs. Since the base is no longer BaseActivity, setupActionBar has nothing to override and becomes a plain function. I still need to check that nothing else relied on BaseActivity behaviour. A test should confirm that the injected actionHandler is present in onCreate, that a handled deep link sets navigated, and that the init-error path calls showAppInitError.